Several methods in AyDClosure, among them onFailure, onResponse and decodeLiteral, start with a local `int i = 2 % 2;` that is never read. It adds noise and draws unused-variable warnings. The methods should be free of it and behave exactly as they do now.

Each of these methods opens by computing `2 % 2` into a local `i`, and nothing after it reads `i`. In onFailure and decodeLiteral the line sits inside the try block. In onResponse it sits just before the try. The expression is constant, has no side effects and cannot throw, so dropping it changes neither the control flow nor which exceptions the try blocks see. I am not trying to clean up the rest of the odd arithmetic, such as `flowCounter + 77` taken modulo 128 into flowSeed or the `% 2` branch. Those fields are read and written, so they may matter elsewhere and need a separate look before anyone touches them.

The same dead declaration probably appears in other classes too, but I leave those for a separate sweep. It is worth checking each copy in case any of them is actually read before removing it. No new test is needed beyond making sure the existing response, failure and literal-decoding behaviour is unchanged and the build is clean of those warnings.